The girth labels in the nutritionist's no-plan student view call TextUtil.getHeightUnitStr with a bare 0, and the sibling coach and sign-in screens do the same. Readers cannot tell which unit that means. The call should state the centimetre unit by name, so the code says what it does and stays consistent with the other screens.

NutritionistMyStudyNoPlanFragment2 builds the chest, waist and hip labels by appending TextUtil.getHeightUnitStr(0) to each string resource. The bare 0 only works because it happens to be the code getHeightUnitStr treats as centimetres, and nothing at the call site says so. The same literal shows up in the coach no-plan fragment and in both sign-in adapters. Gender checks in several adapters and activities compare against bare 0 and 1 as well. I want this fragment to use UserConfig.UNIT_CM so it reads like those siblings once they are cleaned up in the same pass.

This is a readability fix and should not change behaviour, provided UNIT_CM really equals 0. I still need to confirm that in UserConfig rather than assume it. I am keeping the hard-coded centimetre unit instead of reading the user's preferred unit, because switching units would be a separate behaviour change. The only other edit here is the UserConfig import. A test should assert that the chest, waist and hip labels still end in the same unit string as before.